The CSV-rule update helper publishes its result through a container type with an unclear name and method (`ab`, `a`), so callers cannot hand it a standard `MutableLiveData`. It should accept and post to one, matching the other repository helpers being moved to the same type.

Today `DepositoryImplUpdateCSVRuleLiveData` calls `master1.api.updateCSVRule(rule)`. When the code falls in 20200..20299 inclusive, it calls `master.userManager.onUserTokenTimeOut(null)`. Either way it then hands the result to `liveData.a`. I want the `liveData` field typed as `MutableLiveData` and the result published with `postValue`. The API call probably runs off the main thread, so `setValue` could fail there, while `postValue` is safe from any thread. I also want the type argument to be `ApiResult<ResponseCSVRule>` rather than the nullable `ResponseCSVRule?`, to match the delete helper.

Dropping the nullable form means I still need to check that `updateCSVRule` returns a matching non-null type. Every place that constructs this class also has to pass the new type. A test should check three things. The result is posted whatever its code. The timeout handler fires for 20200 and 20299 but not for 20199 or 20300. It runs before the value is posted.